The comment list's view holder still casts each `findViewById` result to `TextView` or `ImageView`, even though the lookup is generic with a recent compile SDK and infers the type. These redundant casts clutter the code and trigger lint warnings. The holder setup should read cleanly with the same behaviour.

In `CommentViewHolder`'s constructor, `nameView`, `dateView` and `contentView` are assigned from `itemView.findViewById` with explicit `(TextView)` casts, and `avatarView` with an `(ImageView)` cast. The view IDs are `R.id.item_c_name`, `item_c_date`, `item_c_title` and `item_c_cover`. Since `findViewById` became generic, the target field's declared type drives inference, so the casts add nothing but noise and an IDE warning.

I'll drop the casts and keep the same IDs and fields. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException at assignment, just from an implicit cast. I should probably confirm the module compiles against an SDK where `findViewById` is generic, since the code won't compile otherwise. Nothing else needs to change. A quick check that the comment list still binds names, dates, content and avatars is enough; no new test is needed.